The serial-reading code in the check and document reader drivers holds every byte it reads in a local variable called `aux`. The name says nothing about what the variable is, so the CMC7 read loop in `ProtocoloChronos.recebeCMC7` and the event handler in `LeitorDocumentoProcomp` are harder to follow than they need to be. This matters most where the timeout, end-of-line and skip rules depend on that value. The variable should get a descriptive name in each place. Behaviour must stay exactly the same.

In `recebeCMC7` one `byte` local, `aux`, carries every value read from the port. First it is set to -1, then to the first byte read with a 100 ms timeout if `porta.in.available()` is positive. After that it is the loop variable of the `receberByteTimeout(800)` loop. In that loop NUL and LF are skipped, CR breaks out, and other bytes are stored until the 50-byte buffer is full. When the loop ends, the check `aux < 0` decides whether the read timed out mid-sequence and returns null. Because one name covers all of these roles, the code reads poorly. The inline comments even have to say "aux stays -1" to explain what it means. The serial event handler in `LeitorDocumentoProcomp` has the same habit. There `aux` holds each byte from `inputStream.read()` and is compared with STX (0x02) and ETX (0x03).

I am renaming it to `byteLido` ("byte read"), which matches the Portuguese names already in use, such as `bufferLeitura` and `numBytesLidos`. I am not splitting it into separate variables for the first byte and the loop bytes. The post-loop `< 0` check depends on the last value the loop assigned, and splitting would mean reworking that logic. A straight rename keeps every comparison and cast as it is: `(byte)-1`, `> 0`, `>= 0`, `< 0`, and the character comparisons. The comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists.

Nothing in the control flow changes, so no behaviour should change. Other drivers probably use the same `aux` idiom and still need checking for consistency. Existing tests, if any, should keep passing without edits. A useful test for `recebeCMC7` feeds bytes ending in CR and checks the buffer contents. It also checks that a gap before CR returns null and that the read stops storing at 50 bytes.